The group page no longer lines up with the container fragment or with its own activity. The tab listener and the activity call methods under names those classes do not provide. Tab switching should again show or hide the selection control, cancel any timeline selection, and refresh the timeline when asked.

Right now `GroupPageRadioListener` calls `switchAlbumTab(0)` for the first tab. It then asks `containerFragment.canSelect()` to decide whether to call `setSelectionVisible(true)` or `false`. For the other tab it hides `selectionView`, turns off selection mode, and calls `containerFragment.resetSelection()` when the fragment is non-null. In the activity, the tab switch is still the private `showFragment`. The result handler calls `resetTimeline()` and `refreshTimeline()`. These names do not match the fragment's and activity's intended API, so the calls have to change together.

I'll make `switchAlbumTab` the package-visible name on the activity, so the listener can reach it. The check in the listener becomes `isSelectionMode()`. The reset in both places becomes `cancelTimeLineSelection()`, and the refresh becomes `refreshTimeLine()`. I should confirm that `isSelectionMode()` gives the answer the nearby comment expects: whether selection is possible. The first branch dereferences `containerFragment` without the null check the second branch has, which still needs a look. Tests should cover three things. Switching to tab 0 sets control visibility from the fragment. Switching away hides the control and cancels the fragment's selection. A result carrying the refresh flag cancels the selection and then refreshes the timeline.